Click-tracking event names are typed as raw string literals at every call to `clickData` across the about, login, phone-auth, user-info, feedback and auth-fail screens. A typo or a reused name silently corrupts analytics, and nobody can see the full set of events in one place. Event names should come from one shared, named definition that all screens use.

Today each click handler passes a hand-written string to `DataHelper.clickData`. In this fragment those are "problem_click", "csr_click", "company_click" and "policy_click", and each is recorded before navigating to feedback, the score page, the company intro or the agreement page. Nothing ties these strings to what the analytics side expects. The same literal "code_click" appears in both the login screen and the phone-auth screen, so the two can't be told apart. I want every event name defined once on `DataHelper`, the class that records clicks, with each call site referring to it by a descriptive name such as a problem, star, company or policy click.

I'll put the names on `DataHelper` rather than in a per-screen enum, because every caller already depends on it. That means touching every `clickData` caller together, including `AuthFailView` and `FeedbackActivity`. Where one literal served two screens, I have to decide whether the shared definition keeps one name or splits it, since giving the login screen its own name probably changes what gets reported. The constant values still need checking against the existing dashboards. A test should pin that each handler still reports the expected event string.